The account-detail form's binding class does not expose the birth-date text, the title text, or the first question's radio group under the names that screen code reads. Callers that expect these views cannot reach them, so the form cannot show or read date of birth, title, or that answer. These views should be reachable like the other form fields.

Right now ErrorListener keeps tvBirthdate, tvTitle and rgQuestion1 only under their constructor-argument names. For other fields it also sets public aliases in the constructor, for example twitterField and twitterInput both pointing at etUrlTwitter. The callers read birthDateField/dateOfBirth, titleField/titleInput and questionGroup, which don't exist yet. I'll follow the same pattern: add public fields and assign them at the end of the constructor from the same arguments. Two aliases per text view and one for the radio group, because different callers probably use both spellings. I'm not renaming the originals, since other code may still use them.

AccountDetailBinding needs the same aliases under its own names. I'll also drop the stray comment above aboutField, since it no longer describes anything there. A test should build the binding and check that each alias is the exact same instance as its source argument, and that the RadioGroup alias is not null.